The deferred-command service has two factories. The Java factory's default kind is written against types and calls that do not match the current APIs: a command context, a registry getter, a key lookup that returns an ArrayList, and several helper classes with unclear names. So it does not compile. Meanwhile the Kotlin assembly for deferred commands carries its own private copy of the same construction. I want a single factory that builds the service against today's APIs, with the assembly using it, so the Deferrer's wiring lives in one place.

Right now the default kind of FilteringModule is meant to build a DeferredCommandService. It collects every binding matching DeferredCommand through a KeyMatcher and resolves a UrlParamResolver. It then pulls a BindingRegistry from AppDependencies via getRegistry, resolves a CommandContext, and takes ProcessLifecycleOwner through a static field. The dispatcher and scope come from helpers with unclear names in the xu, ev and cv packages, and the executor uses a thread factory of unclear origin. None of that lines up with what the service and the binding scope expose now. The scope's lookup is filterKeys, and it returns a List, not an ArrayList. The service expects the logger from AppDependencies, which is a RemoteStateRegistry, and it expects a RefreshSource.

The Kotlin DeferredCommandAssembly works around this with a private DeferrerFactory. That lambda does the same job against the real APIs, and it even takes a kind parameter it ignores. Two builders for one singleton is a maintenance trap. I would rather repair the Java factory and have the assembly register FilteringModule(3) for Deferrer than keep both. Since 3 is not one of the special kinds 0, 1 or 2, it lands on the default branch that builds the deferred command service. Deleting the Java branch in favour of the Kotlin lambda is the other option. But FilteringModule already dispatches on kind for its sibling factories, so fixing it in place keeps the shape consistent. It also lets the assembly drop a pile of imports.

The fixes are mechanical. I call filterKeys and iterate the List directly, with no cast. I read AppDependencies.instance().getLogger() into a RemoteStateRegistry and update the comment to say "logger". I resolve RefreshSource instead of the command context. ProcessLifecycleOwner.get() returns a LifecycleOwner, so it needs a cast to ProcessLifecycleOwner. For coroutines I use kotlinx directly: Dispatchers.getDefault(), CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and ExecutorsKt.from over an unconfigurable single-thread scheduled pool. I also give the class explicit Function2<Object, Object, Object> type arguments instead of the raw type.

A few details need care. The Kotlin factory built its scope on Dispatchers.Default, while this branch builds it on IO. That is a real behavioural choice, and I should check it suits what DeferredCommandService launches. The local defaultDispatcher is computed but not passed to the constructor, and the bare new AtomicInteger() does nothing; both are harmless, but worth a second look. Dropping the custom thread factory means the executor's thread gets default naming. If no binding matches DeferredCommand, the service still gets an empty list, as the comment promises. The binding stays a singleton, so the eager resolve in initialize and later lookups share one instance.

Outside this file, the assembly has to switch to FilteringModule(3) and delete DeferrerFactory and its now-unused imports. I should also confirm the RefreshSource registration, which builds a NetworkRefreshSource from Context, is still in place. The app setup also gains LayoutDataLocalStorageAssembly; that is probably unrelated wiring, but it should build alongside.

A test should resolve Deferrer from a registry populated by the assembly. It should check that the result is a DeferredCommandService holding every registered DeferredCommand, each resolved under its own tag, and an empty list when there are none. It should check that the RefreshSource passed in is the registered NetworkRefreshSource, and that two resolves return the same instance.